On the home live list, tapping a title in the scrolling "upcoming" marquee opens the wrong item. Every tap passes on the bean bound to the marquee row itself, not the upcoming entry whose title was tapped, so the user lands on unrelated content. The tap should open the upcoming item that was actually shown. Separately, a video row whose duration label was hidden for a previous item can stay hidden after recycling, even when it has a duration to show.

In the marquee row, the adapter walks mData and collects the title and start date of every entry whose getType() is 0. These feed the MarqueeView. The click listener gets the index of the scrolled title but then passes homeLiveContentDetailBean, the bean bound to this row, to recyclerViewItemClick. So the index and the bean don't match, and every title opens the same thing. The fix is to build a list of the matching beans in the same loop, at the same point where each title and month is added. That keeps the three lists aligned by index, and the listener can pass the bean at the clicked position. I prefer this over using the position to index back into mData, because mData also holds non-type-0 entries, so its indices differ. The comment above the listener should also say it passes the upcoming item. A test should build mixed data, click marquee index i, and expect the i-th type-0 bean.

In the video row branch, tvShowVideoTime is set to GONE in one case, but the other branch only sets the text. A recycled holder therefore keeps GONE. Setting it VISIBLE in the else branch fixes that. A test should bind a row with no duration and then one with a duration, and expect the label to be visible.